The contract status task test reads its example run file straight from a checkout-relative path and converts the host runner's output by hand. The test should find the run file as a test resource as well as by path, so it still works when the working directory differs.

Right now ContractStatusTaskTest reads "examples/contract-status-task.json" with Files.readAllBytes on a path relative to the working directory. It then calls HostRunner.run on the text and casts JSON.toJSON of the result to a JSONObject. That only works when the test runs from the checkout root, and every test driving a run file probably repeats this read-and-convert code. I am moving both steps into a small kd.host helper, RunFiles.run(name), so this test shrinks to one call and drops its nio and JSON imports.

The helper looks for the name on the test classpath first. If nothing is there, it falls back to the same checkout path, so the existing "examples/..." name keeps working unchanged. Its read loop stops when read returns zero or less, which is fine for ordinary streams. The test still checks for two changed hlcm_contractsource rows. It does not yet check that a classpath resource such as "runs/t1.json" resolves, so that probably needs a separate test.